Asking NVTKitModel.getFileInfoFromUrl about a file the camera does not have should return null. It should not return some made-up or leftover description. Callers need that null to tell a missing file from a real one, and a test should guard this behaviour.

For a real photo, getFileInfoFromUrl returns a string that starts with the file name and a space. I still need to check how it builds that string from the camera's file listing. I suspect that when nothing matches the requested URL it either produces a partial or stale string or throws, rather than reporting absence. The fix belongs in the lookup: search the listing for the exact path and return null when nothing matches. I don't want to return an empty string or a placeholder, because callers probably already check for null, and that makes "no such file" clear.

The edge case is a path that looks plausible, such as /MOVIE/NOPE.MP4. It sits in a real folder with a real extension, so a loose or prefix match could wrongly hit another file. The test in NVTKitModelTest should pin this down. It asserts null for that URL right next to the existing positive check for TestCamera.PHOTO, so both outcomes are covered against the same fake camera. TestCamera may need a look to make sure it answers sensibly for unknown paths.